After one save of the treasure data, any later save in the same app session silently does nothing. A coin spend or purchase made after the first save is lost on restart. Every save should persist, so purchases survive a restart.

TreasureManger keeps a static Context that is set only while it is null. save() copies it into a local, nulls the static field, and writes the file with the local copy. Nothing sets it back afterwards, so the next save() sees a null context and skips the write. That stays true until something calls setContext or getTreasureManager(Context) again. Code that calls getTreasureManager() without a context after the first save, such as marking an item bought and saving, writes nothing. The merge code also looks up prices through TreasurePricesKeeper with that static context, so it can be left with null too.

The smallest fix that keeps the rest of save() as it is: restore the static context right after FilesUtility.save returns. The field stays null during the write, probably so the object can be serialized cleanly. The javadoc on save(), the field comment and the merge comment still say that save() clears the context, so they need rewording. A test should save once, mark ITEM_MARS_CUBE as bought, save again through the context-less getter, restart the app, and check that the item is still bought.